The profile screen hides failures from the background tasks that drive it. When a status request fails while loading or paging the profile, the error should reach the refresh and load-more tasks so they can react. The screen should also use the same shared list-append and busy-label calls as the other screens, including the new search and people-list screens, so all lists behave alike.

Today showCurrent resets state to 1, runs a GetStatusesRequest with state and lastUpdate, and hands the user to view.loadProfile. updateBounds only delegates to showCurrent. loadNewer bumps state, executes the next page, merges it into user with ObjectListMerger.appendItems, calls handleResponse and reloads the profile view. None of these methods declares that request execution can fail. I could catch and swallow the failure inside the screen, but then ProfileNewerTask and ProfileReloadTask could not tell that the load went wrong. So I let showCurrent, updateBounds and loadNewer declare throws Exception, as ComposeScreen and the new FollowListScreen do.

onPause and onRefresh keep their flow: build the task, show localized string 10 as a busy label, add the overlay, and submit to AppMidlet.logger. Only the content-model call moves from showMessage to setLabel. The merge moves to ListUtil.append, the helper the new screens use. I still need to check that both profile tasks catch the exception and remove the overlay on failure, and that every caller of these methods compiles with the new signatures. A test should show that a request failing in loadNewer leaves the user list unchanged. Append runs only after execute returns, so a failed page should never half-merge. The test should also confirm that paging appends in order.